When a text message arrives, the app alerts twice: once straight from the SMS broadcast, and again seconds later when the phone's SMS app posts its own notification for the same text. Tapping "Open" on an SMS alert also goes nowhere useful. A text should raise one alert, and Open should land in the SMS app's conversation with the sender.

Right now `SmsReceiver` builds a message from the PDUs and calls `NotificationProcessor.deliver` without checking anything and with a null open intent. `NuNotificationListener` creates its own private `NotificationDeduper` inside its lazy processor. So when the messaging app posts a notification for the same text, nothing connects the two paths, and the text alerts twice. The listener also has no way to build an open action for a broadcast-only SMS. I also store the sender as a bare number. The notification path probably identifies people by a `tel:` URI, as the SMS app's `Person` does, so the two likely don't compare equal.

I move the deduper into a synchronized, lazily created companion singleton on `NuNotificationListener`, shared by both paths. Then I ask `shouldPost` before delivering from the receiver. I don't build a second deduper in the receiver, because separate instances are the cause of the bug. I prefix the phone with `tel:` so it lines up with the sender URI on the notification, and I leave it null when there is no address. For Open I pass an immutable `PendingIntent` that starts `ACTION_SENDTO` on `smsto:` plus the number, with `FLAG_ACTIVITY_NEW_TASK` set because it starts from a receiver. The singleton outlives each test, so `AppTest` has to reset the field. The test should post a Google Messages notification from "Sam" with a `tel:` URI, two seconds after the SMS, and check that nothing stacks. It should also check that opening the alert starts `smsto:+33612345678`.